Parts of the app that need phone and SIM details (for example carrier or device telephony state) have no shared, injected way to reach the system telephony service today. They should be able to receive it from the dependency graph, so they stay easy to test and stop each fetching it themselves.

AppModule already provides app-wide singletons, such as the Room database built from context.applicationContext with the name "KMobile.db". Telephony has no binding there, so any class that wants a TelephonyManager probably has to call getSystemService on whatever Context it holds. That couples it to Android lookups and makes it hard to swap in a fake. I'll add a @Provides @Singleton method that takes the Context already in the graph and casts the TELEPHONY_SERVICE system service to TelephonyManager. It sits alongside the database binding so the pattern stays the same.

One concern is which Context gets injected. The database code uses applicationContext on purpose. The existing Context binding probably already points at the application, but I should check, because a singleton must not hold an activity. The consumers that now take TelephonyManager through their constructors or fields need updating. A test should confirm that the graph resolves the binding and hands the same instance to every consumer.